Every phone-state broadcast makes the telephony receiver register another call-state listener, and none is ever removed. As broadcasts repeat, listeners pile up and each one posts its own events, so subscribers see duplicates. A ringing call with no caller number also fails when it is logged. Only one active listener should post events, and ringing with an unknown number should be logged cleanly.

Right now `onReceive` gets the `TelephonyManager` and calls `listen` with a fresh anonymous `PhoneStateListener` and `LISTEN_CALL_STATE`. Nothing keeps a reference to that listener, so it can never be unregistered. Each broadcast adds one more, and every call-state change is handled once per stacked listener. I'll hold the current listener in a static field, `sPhoneStateListener`. A static is needed because a `BroadcastReceiver` instance usually doesn't survive past one `onReceive`, so an instance field would be lost. On each broadcast I unregister the old listener with `LISTEN_NONE`, create the new one, and register it. I keep re-registering on every broadcast, rather than registering only once, so that the listener always comes from the latest context. The `onReceive` doc comment needs to say it replaces the listener rather than stacking.

In the ringing branch, `Log.e` throws on a null message, and `incomingNumber` can be null when the caller's number is unavailable. Passing it through `String.valueOf` logs "null" instead of throwing. The surrounding try/catch only catches `IllegalStateException`, so it would probably not have caught that failure anyway. A test should send two broadcasts and check that one state change produces a single event, not two. It should also drive a ringing state with a null number and check nothing throws.